The leaderboard loader casts its argument to the opaque type r5.h_2 and calls a method named j. That makes the code hard to read and check. It should use the real Play Games leaderboards client and its named score-loading call, so readers can see what is requested.

Right now LeaderboardLoader.accept casts its argument to r5.h_2 and calls j with leaderboardId, startRank, pageSize, the literal 25, and useCache. It then wires the returned Task to a NullResultErrorHandler built from onLoaded and onFailed, and to a ResultValueForwarder. The class comment names r5.h_2 too. I want the cast, the local variable type and the comment to use LeaderboardsClient, and the call to be loadTopScores with the same arguments in the same order. The literal 25 and useCache go through unchanged, and the handler wiring stays exactly as it is. I'm keeping the behavior the same and only fixing the names.

This has to stay consistent with the sibling loaders. RankLoader and ScoreSubmitter need the same switch, and GamesHelper has to hand out a LeaderboardsClient through withLeaderboardsClient, or the cast will fail at runtime. A test should pin down that accept forwards all five arguments unchanged to loadTopScores on the client it is given.